The playlist edit screen still types its saved-row callback and its `userCatalogRowId` argument as `RowId`. The rest of the catalog-row code now identifies rows with a different key type. The fragment has to accept and report that same key so rows opened or saved from it line up with the rest of the app and the code still compiles.

`PlaylistEditFragment` exposes `onRowSaved` as a callback taking a `RowId`. Its `Arguments` data class carries an optional `userCatalogRowId` of that same type. The surrounding code has moved row identity onto `ItemKey2`: `UserCatalogRowUpsertViewModel.userCatalogRowId`, the row add and update events, `UserCatalogRow.Entry.id`, `TableStore.RowEvent` and the `InfoSheet` selection all use it. So the fragment's two `RowId` types no longer match what callers hand it or what listeners expect.

I'm retyping both to `ItemKey2` rather than converting between the two types at the boundary. A conversion would keep two identities for one row alive and invite mismatches in equality checks such as `indexOfRow`. Nullability stays as it is: the argument remains optional and the callback still receives a non-null key. I still need to check every place that builds `Arguments` or sets `onRowSaved`, probably around `CatalogTabFragment` and `UserCatalogFragment`. A test should confirm that a saved row's key is the one passed to `onRowSaved` and matches the row in the list.